Three provider fields in the app's Dagger component have names that do not match what they hold. The one holding the ProductHelper provider is called `sessionManager`. The QuickAddViewModel provider is called `mbgAdapter`. The RefreshPlusWelcomeViewModel provider is called `homeViewModelC`. Anyone reading the wiring, or the view-model map built from it, is pointed at the wrong concept, and mistakes become likely when the graph is edited. These fields should be named for what they provide, in line with the other fields in the component. Behaviour and initialization order must stay exactly the same.

The component keeps one `javax.inject.Provider` field per binding and assigns them in its initialization methods. Most fields follow a clear pattern, such as `createPasswordViewModelProvider`, `paymentMethodsViewModelProvider` and `deliveryDetailsViewModelProvider`. Three do not. `sessionManager` is a `Provider<ProductHelper>` built with `DoubleCheck.provider(ProductHelperFactory.create(appService))`. `mbgAdapter` is a `Provider<QuickAddViewModel>` from `QuickAddViewModelFactory.create`. `homeViewModelC` is a `Provider<RefreshPlusWelcomeViewModel>` from `RefreshPlusWelcomeViewModelFactory.create(appService, applicationProvider)`. None of these names says what the field produces. "sessionManager" in particular suggests a different class entirely, which misleads anyone following the dependency into `ProductsBuilderFactory` and `BrowseRepositoryFactory`.

The fix is a rename with no behaviour change. I will use `productHelperProvider`, `quickAddViewModelProvider` and `refreshPlusWelcomeViewModelProvider`, matching the view-model provider convention already used throughout the class. I considered leaving the fields alone and adding explanatory comments. That keeps the misleading identifiers at every use site, and the map entries would still read as `QuickAddViewModel.class` mapped to `mbgAdapter`, which is exactly where confusion bites. I also considered normalising every field that lacks a `Provider` suffix, like `browseRepository`, `homeRepository` and `customerSupportRepository`. That is a much wider edit with no misleading names to fix, so I am keeping the scope to the three fields whose names are actually wrong.

Every reference has to move together. For the ProductHelper field, that means the declaration, the `DoubleCheck` assignment, and the two constructor arguments to `ProductsBuilderFactory.create` and `BrowseRepositoryFactory.create`. The comment above the assignment names the field and explains that it must be assigned before `productsRepositoryProvider` and `browseRepository`, so it gets the new name too. For the view models, that means the declarations, the assignments, and the two `mapBuilder.put` calls. The statement order stays the same, so the ordering constraint the comment describes still holds. Before renaming I will check that none of the three new names already exists as a field in the class, since a collision would silently shadow or fail to compile. Because these are private fields, nothing outside the class should reference them, though a project-wide search costs little.

The comment above the RefreshPlusWelcomeViewModel assignment talks about "HomeSessionViewModel" receiving `applicationProvider` directly. That name does not obviously match the factory it sits above, so it probably deserves a separate look. I am not changing its text here, to keep this edit strictly to the identifiers.

There are no real runtime edge cases, since Java field names do not affect the object graph. The risks are all at compile time or in review: a missed reference, a typo that happens to hit another field of the same type, or accidentally reordering statements while editing. I will keep each assignment in place and change only the identifier.

To test, the project must compile, and the existing graph behaviour should be pinned. Resolving `QuickAddViewModel` and `RefreshPlusWelcomeViewModel` through the view-model map should still yield instances of those classes. The `ProductHelper` handed to the products repository and the browse repository should still be the same `DoubleCheck`-scoped instance. If a test already exercises the view-model factory map, running it covers the first point; the second may need a small assertion if nothing checks it yet.